The scaled transition lambda doesn't build against the real Jetpack Compose libraries. It imports a `runtime.Composer` package and a `ui.TransitionTarget` object that don't match the real APIs. The lambda should compile and run on actual Compose so the fade/scale transition works in the app.

Right now `ScaledTransitionLambda` pulls `Composer` from a bare `runtime` package. It also starts its modifier chain from `TransitionTarget.INSTANCE`, which comes from `ui`. Neither of those exists in Compose. The real types are `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, whose `Companion` is the empty modifier you chain from. I'll switch the import to the androidx `Composer` and start `target` from `Modifier.Companion`. The `ui.TransitionTarget` import goes away. The skip check on `dirty` and the `getSkipping`/`skipToGroupEnd` calls keep their current behaviour.

The other odd names, `CloseFinally`, `MathUtils` and `Function5`, are still used here, so I'm leaving them alone. They get small bridge classes that forward to `AlphaKt.alpha`, `RangesKt.coerceIn` and Kotlin's `Function5`. That means `target` must now have the `Modifier` type the `CloseFinally` bridge accepts. I still need to check whether other callers use `TransitionTarget`. A test should confirm that progress of the same size but opposite sign gives the same alpha, and that values outside 0 to 1 are clamped.